Several Kotlin call sites for the dialog helpers no longer compile. They pass named arguments that don't match the helpers' parameter names. For the alert dialog they use title, button, messageId and iconId. For the string confirm dialog they use title, message, posButtonLabel, negButtonLabel, posClick and negClick. Some callers hold a non-null Activity and pass resource IDs as titleResID, messageResID, positiveLabel, negativeLabel, positiveButtonOnClickListener and cancelOnClickListener. These calls should compile as written and show the same dialogs as before, without rewriting every caller.

Right now `alertDialog(Activity?, Int, Int, Int, Int)` names its parameters heading, footer, warning and drawable. It resolves them to strings and a drawable, then forwards to the string-based overload. The string-based `customAlertDialog` names its parameters heading, warningMessage, positive, negative, positiveClick and negativeClick, and forwards with the exclamation icon. Parameter names only matter to Kotlin callers using named arguments, so renaming them to what the callers use is the lightest fix. Java callers and positional Kotlin callers are unaffected. Behaviour doesn't change: the bodies only swap the names they read. I still need to search for Kotlin callers that use the old names, because those would break.

The resource-ID variant is harder. The existing Int-based `customAlertDialog` takes `Activity?`, and the callers use different names again. I'll add an overload taking a non-null `Activity` with the caller's parameter names, delegating to the existing one. `Activity` and `Activity?` erase to the same JVM signature, so the new overload needs its own `@JvmName` to avoid a clash. Inside it, the `activity as Activity?` cast is essential. Without it, overload resolution picks the more specific non-null version, and the function would recurse into itself forever. The return type is inferred from the delegate, so it matches whatever the nullable version returns.

A test should call each helper with the named arguments the callers use and check that the same dialog comes up. Calling the non-null resource-ID overload must reach the nullable implementation rather than overflow the stack. Passing a null context to the nullable overloads should still do nothing, and the string-based `customAlertDialog` should return null.